The wallet tests check that the balance from the backend is shown in its formatted form, but nothing checks that the withdraw button on the wallet screen actually works. A broken link between that button and the withdrawal screen could ship unnoticed. The existing balance test should also confirm that tapping withdraw opens the withdrawal screen.

The current test claims the new-user package through the API and waits until goldTextView shows the backend point count. It then sets PointInfoCache.pointInfo.point to 123456, calls wallet.refreshPoints(), and asserts the text reads "12.35万". That covers how the balance displays, but the withdraw button inside the same binding is never touched. So if the tv_withdraw click handler were removed or pointed at the wrong activity, every test would still pass.

Adding a separate test would mean repeating the backend setup and the wait on the balance. I would rather extend this test: the wallet fragment is already loaded with real data at that point, and its name can say it now covers the withdraw action too. After the formatting check, I find the view with id tv_withdraw from mDataBinding.root and call performClick. Then I use shadowOf on the fragment's hosting activity to read nextStartedActivity and assert that its component className equals WithdrawalActivity's name. The other changes are importing WithdrawalActivity and renaming the test. The `!!` on component is deliberate: an implicit intent with no component fails loudly here. That catches the same fault as a wrong target.